The avatar renderer still drives the loading indicator through the view's old progress calls, showProgress and isShowingProgress. The view now manages its loading indicator as a popup, so the renderer is out of step with it. The indicator may not appear or clear correctly during rotation and outfit changes, and the renderer may not even build. The renderer should use the view's popup API so the indicator shows while a new animation loads and hides once textures are ready.

The renderer touches the view's loading indicator in five places. rotate and the outfit-change path turn drawing off and show the indicator before queuing their tasks. The draw loop queues a TexturesLoadedTask once textures report loaded while the indicator is still up. That task and RotateTask hide the indicator again. All of these go through showProgress(boolean) and isShowingProgress(). The view probably exposes this state now as setPopupVisible(boolean) and isPopupShowing(), and the old names probably no longer match anything. I still need to confirm the view's current signatures before relying on that. Since only this file changes, the fix is a one-for-one swap of those calls. I keep the same call sites and the same true and false arguments.

I am not adding a shim on the view that keeps the old names around. That would leave two names for one piece of state. Nothing about ordering changes either. drawEnabled is still cleared before the indicator is shown. The indicator is still only hidden from queued tasks, and loadListener.onLoadEnd still fires after it is hidden. One thing to watch is that the draw-loop check now depends on isPopupShowing reporting true right after setPopupVisible(true). Otherwise TexturesLoadedTask would never be queued. A test should rotate and change the outfit, then check three things: the popup appears, it disappears once textures load, and onLoadEnd is called.